The app has no way to list the articles written by a single author. One is wanted, and it should page and behave exactly like the news list. Only the feed it reads should differ: an article search filtered by the author code the screen is opened with.

Right now NewsList builds its feed address inline, inside the loading code. It concatenates the agent directory from resources, news_search.php, the lang from Language.getLang, the os, and the recordStart and recordCount paging values into a URL. The parsing and paging logic is exactly what an author's article list needs. Copying the whole activity would duplicate all of it, so I want a subclass that swaps only the address.

I'll move the string building into a package-private method, feedUrl(lang, recordStart, recordCount), which returns the same URL as before. The loading code then calls it. ArtList can extend NewsList and override feedUrl to point at art_search.php with the author_code extra. Subclassing fits better than adding a flag branch inside NewsList, because it keeps the news screen unaware of authors. The news URL itself must stay byte-for-byte the same. A test should pin the feedUrl output for given lang, start and count values.